The code that switches to the game screen once the player list arrives is cluttered with throwaway variables: a final copy of the players list, and a fragment built under one name, cast, then renamed. It should read plainly and behave exactly the same.

Today showPlayerList copies its players argument into a separate final local just so the Runnable passed to runOnUiThread can capture it. Inside run() it then creates a GameFragment typed as a plain Fragment, casts it back to GameFragment to call setPlayers, and assigns it to a second name for the transaction. None of this changes what happens; it is noise. I declare the parameter itself final and capture it directly, and I type the new fragment as GameFragment from the start, so there is no cast and no extra name. The same kind of tidying, dropping final copies made only for capture, probably runs through the other controller code too.

The transaction code after this point still uses newFragment. Since GameFragment is a Fragment, it should accept it unchanged, but I want to confirm that. The list stays the same reference as before. A test should check that the GameFragment shown after showPlayerList gets exactly the players that were passed in.